The APZ callback runnable for the history swipe no longer agrees with the types HistorySwipeView now uses. The view takes an InputPhase for dispatchInputEvent and holds its gesture state as a PlaybackState2, so the runnable's references fail to compile against it. Bring the callback back in line, keeping its stale-ticket check and its observation dispatch working as before.

When the APZ result arrives, the runnable does two things. It reports an APZ_CALLBACK observation through dispatchInputEvent$default, with the ticket and session alignment flags. Then, if the ticket, session and handler are still current and the swipe has not settled, it stores the result in lastApzResult. It writes pendingRequest only when gestureState.currentNode is the same ticket, the ticket's counter equals gestureState.changeCount, and the state is active. Right now it names the phase as HistorySwipeEvent.APZ_CALLBACK, types the state as HistoryGestureState, and reads the ticket's counter as id. HistorySwipeView declares phase as InputPhase and builds gestureState from PlaybackState2, so these references no longer match. The ticket's counter is probably now called generation on GestureTicket; I still need to confirm that.

The fix is to rename to match, not to add adapters. The view is the single owner of these types, and a shim would keep two names for one concept alive. The logic has to stay exactly as it is. The generation-versus-changeCount comparison is what drops late callbacks from a superseded gesture, so it must stay a strict equality. The active requirement must stay too. Other callers of GestureTicket's counter and of the old phase enum probably need the same renames.

A test should cover three cases:
- A callback whose ticket generation lags changeCount leaves pendingRequest untouched.
- A matching callback on an active state stores the result.
- The APZ_CALLBACK observation is emitted with the computed flags even when the result is dropped.